The victory title reads its level number from `selectedUniqueLevel`. Code elsewhere now moves to `currentLevel` as the field holding the player's current level. The title should show "victory_panel_title" followed by that level, both when it is built and on every reset, so it agrees with the start-level popup and the result buttons.

Right now TitlePanel reads GameApp.getPrefs().selectedUniqueLevel in two places: the constructor, where it builds titleLabel, and reset(), where it sets the label text and then calls pack() to re-center it. The matching widgets are being switched to read currentLevel: StartLevelPopup, PlayButton, ReplayButton, ResultScreen and PausePopup. If this panel keeps the old field, it could show a number that disagrees with the play and replay buttons on the same result screen. It could also stop compiling if the old field goes away, which I still need to check.

The fix is the same one-field swap in both spots. Anything less would leave the constructor and reset() out of step. The pack() after setText stays, because the width still depends on how many digits the number has.

A test should check that the title shows "victory_panel_title" plus currentLevel, both after construction and after reset() when the level has changed.